Report servers in a tenancy's host list sometimes cannot fetch generated reports or images without signing in, even though they are listed. The host a request appears to come from often does not match the listed name: it may be a bare address or a different reverse name. A listed server should be recognised by the addresses its listed name resolves to, so that report-server calls are served as intended.

Today `isHostnameInWRSList` compares `request.getRemoteHost()` with `TBL_VRS_WRS.HOSTNAME`, ignoring case. Both `ReportRetrievalServlet` and `ImageRetrievalServlet` use that check when nobody is signed in. `getRemoteHost` depends on reverse lookup. When the container does not resolve names, it returns the address itself. When it does, the reverse name may differ from the name an administrator typed, such as 'localhost' against a loopback address. So a correctly listed server gets refused. Adding more name forms to the table would only patch particular cases. I would rather turn it around: take each listed name for the tenancy, resolve it forward with `InetAddress.getAllByName`, and check whether the request's `getRemoteAddr()` is among the results. That also covers names that resolve to several addresses.

A listed host that fails to resolve must not break the loop or raise an error. It simply matches nothing, so I catch `UnknownHostException` per host and move on. The remote address is a literal, so `getByName` should not need a lookup. The case-insensitive comparison is no longer needed once addresses are compared. The servlets keep `getRemoteHost()` for the error message. Both call sites and their comments switch to the new check. A test should list 'localhost' for tenancy 1 and confirm that a request from the local machine gets a report without signing in. It should also remove the row afterwards.